The editor code calls the same analytics helpers, text-metadata loading and save-progress callbacks by different names from file to file. In some places the names are unclear or misleading. Some identical calls even carry different names depending on which activity makes them. A comment about the "sticker_quote" extra also says the wrong thing about what happens to it. This makes the editor screens hard to read and easy to wire up wrongly. I want one consistent, descriptive set of names across the editor activities and a corrected comment. Behaviour, event names and the progress/result UI must stay exactly as they are.

Right now this activity logs each entry point twice, once through a two-argument call, Analytics.trackEvent(this, name), and once through a four-argument Analytics.trackEventAction(this, name, action, label). The event names are "editor_enter", "nocrop_enter", "collage_enter" and "save_click". It loads text metadata from a result bundle with restoreFrom, in two places. It implements the editor's save listener through hideResult, setResultProgress and showResult, which drive resultView. Elsewhere the same concepts go by other names. EditCropActivity implements the same EditorEventListener with showSavingDialog and onSaveResultBitmapEnd, and reaches analytics through carbon.b_2. EditTextActivity uses logEventParams and logEventLabel. The underlying problem is naming drift, not behaviour.

I'm settling on one vocabulary. The simple "record this event" call becomes Analytics.logEvent. In EditTextActivity, a logEvent variant that takes a params map sits alongside it. The call with action and label becomes Analytics.trackEvent. Bundle loading on TextMetadata becomes loadFromBundle. The listener callbacks become onSaveStart, onProgress and onResult, so every implementor of the listener uses the same names. I could have kept this activity's names and renamed the others to match. But hideResult is misleading, because the method actually shows a progress indicator starting at 0. The on-prefixed names say when each callback fires, so I prefer them.

The analytics rename needs care, because trackEvent keeps its name but changes meaning. The old two-argument trackEvent becomes logEvent, and the old trackEventAction takes over the trackEvent name. If I replace in the wrong order, or miss a call site, a leftover two-argument trackEvent call would fail to compile rather than silently log the wrong thing. Overload resolution by arity keeps the two apart, and I still need to check every call site in the project. Adding a params-map overload of logEvent also needs a check that no call becomes ambiguous when a null argument is passed.

For the listener, the @Override annotations on these methods are my safety net. Once the interface methods are renamed, any implementor that still uses an old name stops compiling. That covers this activity and EditCropActivity, and probably other editor hosts I still need to look at. The method bodies stay as they are. onSaveStart calls resultView.showProgress(0) and setProgress(0). onProgress calls showProgress(0) and then setProgress(value). onResult shows the saved path and the share button. All three keep the existing null check on resultView. The same applies to loadFromBundle: the callers still construct a fresh TextMetadata and then post MSG_GET_TEXT_DATA or read "text_matrix" as before.

The comment above the "sticker_quote" handling currently says onImageLoaded opens the crop screen on the parsed URI. I'll reword it to say the URI is added as a quote. Before committing that wording, I need to check what onImageLoaded actually does in the relevant panel. The code itself, which passes Uri.parse(text) straight to onImageLoaded when the bundle contains the key, stays unchanged.

For testing, the key point is that nothing observable changes. A test should confirm that entering each editor mode fires the same event names, with the same "enter" action and null label, on both analytics channels. A save should fire "save_click" with "click". The listener sequence should leave resultView in the same states as before: progress reset to 0 at the start, updated values during the save, then the saved path and share button on completion. A round trip through the text-editing result should still restore identical TextMetadata.